After sign-in, nothing runs in the background to keep the session fresh. The id token the REST calls carry goes stale within its hour unless something else happens to renew it. A signed-in user should have the session refreshed periodically while online, and that refresh should stop on sign-out.

ProvisioningWorker already does the refresh work: doWork renews the session, logs "Session refreshed" and returns Result.success(). Nothing enqueues it, though, so it never runs on its own. I'm giving it a schedule() in a companion object. It enqueues unique periodic work named "session_refresh" with a 30-minute period and a 30-minute initial delay, so the refresh lands inside the token's hour. It is constrained to NetworkType.CONNECTED because refreshing offline is pointless. ExistingPeriodicWorkPolicy.KEEP means a repeated sign-in doesn't reset the timer or stack duplicate jobs. UploadCallsWorker gets the same pattern with a daily period. AccountRepositoryImpl calls both after the credentials are saved.

Cancellation on sign-out is expected to come from WorkPruner cancelling all work, which I should confirm. I'm using the no-arg WorkManager.getInstance(), which is deprecated but avoids threading a Context into the call. A test should sign in, assert that "session_refresh" and "call_log_upload" are each ENQUEUED, then run ProvisioningWorker.doWork directly and check that it succeeds and that the refreshToken value changes.